When the cart request gets an HTTP error reply, the cart screen crashes instead of showing a failed load. After a failed load, the empty-cart notice also stays on screen once the cart loads again. Error replies should count as failed loads, and a later good load should clear the notice.

In AddToCartActivity, onResponse makes addToCArtRecyclerView visible first, then takes response.body() and calls getData() on it. An HTTP error reply from Retrofit still arrives in onResponse, but with a null body, so that call throws. Nothing in that path hides textViewCart either. It is probably what onFailure shows, so after one failed load the notice stays up even when a later load succeeds.

I will check for a null body before touching any view. A null body goes to onFailure with an HttpException built from the response, so there is one failure path and I don't copy its handling here. Only after that check do I hide textViewCart and show the list. The same null-body guard probably belongs in OrderSummaryFragment and in the ProductCartAdapter update and remove callbacks. A test should fail "viewcart" and expect textViewCart visible and the totals layout gone. It should then let requests through again, leave and return to the screen, and expect the totals to show.